The container details header row does not fit the quick access API it now sits on. When the quick access button is clicked, the screen should receive the content the button actually plays (for a movie or episode, the video itself), not just the details item, so it can start playback directly. The header row should build and behave as before: the button appears once its data loads, focus goes to the quick access or watchlist button without a screen reader, and to the metadata block with one. Row focus events must still reach the screen.

Right now HeaderViewModel takes onQuickAccessButtonClick as a callback from UniversalItem. The quick access strategy it builds is now made by a QuickAccessStrategy.Factory whose create takes a callback from QuickAccessContent. A play strategy calls that callback with QuickAccessContent.Video(item) when its button is clicked. So the header cannot pass its UniversalItem callback on to the strategy. The fix is to change the constructor parameter to (QuickAccessContent) -> Unit and thread it through unchanged. I should not wrap it in an adapter that turns content back into an item, because the point is that the screen learns what to play.

HeaderRowFactory has to match. It should pass item, rowId, quickAccessStrategyFactory and watchlistButtonViewModel by the names the view model declares. It no longer passes initialActionButtonTextId, because the button text now comes from the strategy, through Text.of with a string resource in the play case. The factory's own create signature changes with it, so its callers will need a look to supply a row id and a content-typed callback.

The accessibility utilities now expose isScreenReaderActive as a property, not a function. There are three reads to update: the isMetaDataFocusableAndIFA initializer, the branch in init that picks updateQuickAccessButtonWithFocus when no screen reader is active, and shouldFocusWatchlistButton. The logic stays the same. The watchlist button gets focus only when it is visible, quick access is not, and no screen reader is running. I also want to drop the setItemEventListener setter and make itemEventListener a plain public var. The setter only assigned the field, and onFocusChange still forwards through itemEventListener?. ContainerDetailViewModel calls setItemEventListener on new row view models. Any call site that attaches a listener to the header needs checking against whichever form that row type exposes.

Edge cases: a container item (series or collection) gets NoQuickAccessStrategy. Its button stays invisible and its click does nothing, so the header must not assume a click ever arrives. A test should pin down three things. Clicking the quick access button for a movie or episode delivers a Video wrapping that same item. With the screen reader off, loading quick access requests focus on its button. With it on, isMetaDataFocusableAndIFA is true and the watchlist button does not take focus.